AppUtils still passes raw integer resource IDs to string and value lookups, such as the prefix label and the disabled-state alpha. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to named resources, as the rest of the app is moving to do.

Right now AppUtils calls z1_2.H(2132018019, composer) to build the prefix label that goes before the text. It also calls context.resources.getValue(2131166470, value, true) to read the disabled-state alpha as a float. Both numbers are build-specific IDs. Nothing ties them to a resource name, so a reader can't tell what they mean. If the R class is regenerated with different values, they can also start pointing at the wrong resource. Other screens are being switched to R.string/R.layout/R.id/R.attr references, and AppUtils should follow.

I'll reference them by their full name, it.mivenia.android.R.string.prefix_label and it.mivenia.android.R.dimen.app_utils_size. One of the other files writes them the same way instead of adding an import, so I'll match that here. Behaviour shouldn't change: the same lookups happen, only the way they are named differs. I still need to check that those resource names exist and resolve to the intended entries. In particular, app_utils_size has to hold a float for value.float to make sense. A check that the label renders and the alpha is read correctly would cover it.